The community test checks an article's detail screen only as far as the like count, then posts a new comment. It never confirms that the post's existing comment ("看起来不错，求链接") is shown to a user who scrolls down to the comments. That display could break without any test failing. The test should also require that the existing comment appears.

Right now the test in CommunityTest builds ArticleDetailActivity, waits until the view W7 reads "4" for the likes, then fills b4 and clicks bs to send a reply. Nothing checks that the comment already on the post reaches the screen. The comments probably sit further down the detail RecyclerView (ze). If so, their rows may not be bound until the list scrolls that far, so searching the decor view for the text right after setup would not find it.

Inside waitUntil, I scroll ze to its last adapter position and then call shownText on the decor view for the comment text. Doing the scroll inside the poll matters, because the comments probably load after the article and the item count can grow while I wait. A single scroll done up front would miss rows added later. getAdapter() could be null before anything is set. I'll rely on the like count having loaded by then, but that is worth keeping in mind. The test should pin down that the earlier comment is visible before the new one is sent.